The game-wide sound setting is named as if true meant sound is on, but sound actually plays only while it is false. Every call site reads backwards. Give the setting a name that matches its real meaning, without changing when sounds play.

In this tap handler, the code first sets boardGroup's touch state to com.badlogic.gdx.e.a.l.b so a second tap cannot fire twice. It then plays Game.tapSound only when Game.soundEnabled is false, and after that scales the label down to 0.95 and back. The button and reset listeners use the same negated check before Game.clickSound. The code works, but "!soundEnabled" plays a sound exactly when the name says sound is disabled. That invites someone to "fix" a check the wrong way.

I could invert the stored value instead. That would mean changing every writer of the flag, and probably any saved setting, which risks flipping behaviour for existing users. Renaming the field to soundOff and documenting "true means silent" keeps every condition the same. Each reader has to move together, and the places that toggle or persist the flag still need a look. A test should pin that tapSound does not play when the flag is true and plays once when it is false.